The recharge screens don't agree on where the shared image loader and message dialog live. Each activity imports them from a different place, so the screens can't all build against one set of helpers. The postpaid screen also reads the wallet balance through an accessor whose name says nothing about what it returns, and it builds its rupee labels from a similarly named constant. I want every recharge screen to use the same helpers and the same clearly named balance and currency-prefix sources. The balance header, confirm dialog and button labels should look exactly as they do today.

Right now the postpaid activity imports ImageLoader from the imaging package and MessageDialog from dialogs. The gas, data card and utilities activities pull the same two classes from imaging, alert, q5, re and image. The balance header is set in onCreate from session.getImpsTwoValue(), parsed with Double.valueOf and prefixed with AppConfig.rupeeSymbol. The SUCCESS, PENDING and FAILED branches of the response handler call setBalance and then redraw the label the same way. The confirm dialog title and the recharge button text use the same symbol in front of the trimmed amount input.

The trouble is naming, not behaviour. The helpers are split across packages with unrelated names, so the screens don't share one import path. The balance accessor's name hides what it returns, which makes the setBalance-then-read pattern hard to follow. I'm settling on image.ImageLoader and dialog.MessageDialog as the single homes, getUserBalance() as the balance read, and AppConfig.rupeePrefix as the currency prefix. Every screen will point at those.

I could leave getImpsTwoValue in place and add a wrapper, or keep rupeeSymbol next to a new alias. Both would leave two names for one thing, and the next screen would copy whichever it saw first. A straight rename across every call site is the better fit. The expressions stay the same shape: prefix, then Double.valueOf of the session string, then toString. The header comment needs updating too, because it names the accessor. The comment that warns Double.valueOf can throw in onCreate stays true after the rename, and I'm not changing that behaviour here.

The renames only hold if the other end exists. SessionManager needs to expose getUserBalance returning the same stored value setBalance writes. AppConfig needs rupeePrefix to carry the same text rupeeSymbol did. The image and dialog packages must hold ImageLoader and MessageDialog with the methods each screen already calls. The postpaid screen calls setTitle and setMessage on MessageDialog, while the gas and data card screens call setTitleText and setContentText. That difference needs a look before I collapse everything onto one class. Any other screen still on the old names has to move in the same pass, or the build breaks. I'll also check for leftover comments that still mention getImpsTwoValue.

A test should confirm that the balance label after onCreate is the prefix followed by Double.valueOf of the stored balance. It should also confirm that a SUCCESS, PENDING or FAILED reply stores the returned balance and redraws the label from the session. Any other status should leave the label unchanged. The confirm dialog title and button text should still read the prefix plus the trimmed amount. Finally, the message dialog each branch builds should still use type 2 for SUCCESS and PENDING and type 1 for FAILED.